Several console commands used to locate terminals and fronts have no test coverage: where_tmnl, where_tmnlassetno, tmnlinfo, front_list (with and without an argument) and realtimecheck. Their replies mix details from the in-memory archives, Redis and ZooKeeper, and their line endings are inconsistent. A regression in any of them would go unnoticed, even though operators rely on them to find which front holds a terminal and to correct a wrong online state. I want the console test suite to pin down their current replies for known terminals, for an address that cannot be converted, and for missing arguments, and to leave shared state as it found it.

The console test class already drives commands through run() and compares the full text reply, as with "show writedbtype". I will do the same for the locating and correction commands. I will build the expected text from the site's own state rather than hard-coding it: the master number masked with 0xFF, the ATmnlRealTime held for FrontSite.T376_ASSET, and the LOGIN_INFO and ESAM_INFO fields stored under "TmnlInfo+" plus the address in Redis. Where Redis holds nothing, tmnlinfo prints "无" with trailing spaces. Otherwise it prints the parsed HeartBeatModel or TmnlESAM, so the expected text follows both branches.

where_tmnl takes the database form of the address (T376_DB_ADDR) and resolves it to the program address and the asset. For the 698 terminal, checking the asset line is enough. For NO_ADDR the command reports that conversion failed, hashes the forced hex form NO_HEX, and says there is no online record. Without an argument it answers "不能识别命令". The replies are inconsistent: where_tmnl ends that error with \r\n, tmnlinfo ends it with \n, and its conversion-failure line also uses a bare \n. The test records these endings exactly as they are today. Changing them is not part of this work.

where_tmnlassetno prints the upgrade and fee-control fronts. Other tests start such fronts, and they only drop out of the alive lists once their ZooKeeper nodes expire. So before comparing against "当前无升级前置 / 当前无费控前置", I wait with FrontSite.await for up to 120 seconds until both lists are empty. I prefer that to clearing the lists by hand, which would hide how the front actually learns about departures.

front_list without an argument groups the in-memory getFrontNoMap by type: 2 is ordinary, 8 is fee-control, 9 is upgrade, and anything else is other. It ends with "\n". I rebuild the four groups in the same order and also assert that this front appears among the ordinary ones. With an argument, the command reads ZooKeeper. I read this front's node at "/" + self + ":2" through CuratorClient, parse the FrontModel, and check only that the reply starts with the line for this front. Other members may be listed after it.

realtimecheck is the harder one, because it mutates state. I put a fabricated login for T698_ADDR into Redis with a distinct gate IP and port. I also confirm that Redis's FRONT_NO names this front, since the command trusts Redis first. Then I expect it to report the terminal as local, print the state, and apply the change. After that, the ATmnlRealTime must be online and carry the gate IP and port from Redis. For an address Redis doesn't know, ownership falls back to the hash, and with no login present the change fails with "手工变更出错了". If I set FRONT_NO to 77 for NO_HEX, the reply should redirect to front 77. If the protocol argument is missing, the reply is "设置失败,请输入正确的指令#0".

Everything realtimecheck touches has to be put back in a finally block. That means removing the fake FRONT_NO, restoring or deleting LOGIN_INFO, resetting the login counter, and copying the online flag, gate IP and port, terminal IP and the on/off and receive times back from a JSON snapshot. The record is then marked changed, so the store writes the restored values. Later tests, such as the error-terminal check that follows, then see the site as before. The test method names need to sort between j13/j15 and j17 so that the ordering stays meaningful.